The currency-parsing helper `pegaDouble` in the revenue forecast panel uses the names `valor1` and `valor2` for its input and its working buffer. These names do not say which is the raw formatted text and which is the cleaned number being built, so the method is harder to read and maintain than it should be. I want clearer names. Its behaviour, including how it fails on empty or null input, must stay exactly as it is.

Today `pegaDouble` takes a string like "R$1.234,56" and drops its first character. It then walks the rest character by character. It skips '$' and '.', turns ',' into '.', and appends everything else to a second string that it passes to Double.parseDouble. The logic is fine. The trouble is that `valor1` is both the parameter and the trimmed text, and `valor2` is the accumulated digits. Nothing in those names tells them apart. I'll rename the parameter to `texto` and the buffer to `numero`, and touch nothing else.

I'm keeping the reassignment of the parameter, the loop and the conditions as they are, even though the code invites cleanup such as a replace chain. That could subtly change what gets parsed, and this is meant to be a pure rename. The edge cases stay the same: an empty string leaves `numero` empty, so parsing throws NumberFormatException, and null fails at equals. The Javadoc names the buffer, so its wording needs updating to match. Callers only pass by position, so they are unaffected. A test should still show that "R$1.234,56" gives 1234.56 and that empty input throws.